The "pedidos" route in the root navigation graph defines its content as an inline lambda that calls PedidosScreen directly. Meanwhile an equivalent content value already exists elsewhere under an unclear name. The route should use that shared, clearly named destination so there is one definition to maintain.

Right now SanchoNavGraph registers "pedidos" with builder.composable("pedidos") { PedidosScreen() }. That is why this file imports com.telvabex.app.ui.order.PedidosScreen. Another file already holds a top-level @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit value that shows PedidosScreen and ignores the back-stack entry. Its name, lambda1, says nothing about its purpose. I'm renaming it to pedidosDestination and passing it as the content argument. That gives a single definition and a name that reads well at the call site.

An alternative is to keep the inline lambda and delete the shared value. But the shared value is probably there so other callers or tests can reference the destination. Once the route uses it, the PedidosScreen import here becomes unused and should go. The other routes, including inbox, brief, settings and settings/team, stay as they are. I still need to search the project for remaining references to lambda1. A test should confirm that navigating to "pedidos" still renders PedidosScreen.